When MCU matching runs against a combined update image that says it accepts any canbus, the image is still ignored unless the canbus id happens to be 0. The "any id" marker in the image never matches for a real id, so users get the no-match notice and their canbus is reverted, even though a suitable image is present. Images that carry the "any id" marker should be offered for every canbus id.

In UtilsMcuUpdate, both places that check whether an image supports mCanbusId read an address and a count (cnt, from bytes 0x947A and 0x947B). They then add mCanbusId << 3 to addr and only afterwards compare addr with the 0xF1F2F3F4 marker. The comment says the marker address or a zero count means the image accepts any id. Because the offset is added first, the marker comparison only works when mCanbusId is 0. For any other id, an "any id" image with a non-zero count falls through to the per-id table lookup and is probably rejected. The fix is to test the raw addr against the marker and apply the per-id offset only in the else branch, where addr really is a table base. I make the same change in both places so they stay consistent. The bounds check against size - 8 and the mCanbusId < cnt check stay as they are, and they still use the offset address.

The test should build a combined file with one sub-image whose address field holds the marker and whose count is 1, not 0. That way the zero-count shortcut cannot hide the bug. It writes the file to /system/mcu/McuUpdateAll.bin, calls McuMatching.toSearchMcuAndUpdate(65541), removes the file, and checks that confirmAlertDialog is shown. I extend the existing notice test and rename it to cover both outcomes.